Several comments in FindImageFragment name identifiers that are not in the code, such as trackAnswer, updateScore and inputLocked. The code actually uses reportAnswer, setState and answerEnabled. A reader trying to follow the answer flow gets misled. The comments should name the real members.

In FindImageFragment, three comments point to the wrong names. The javadoc on answerState says trackAnswer receives it, but the surrounding code uses reportAnswer. The comment above the correct-answer branch says updateScore never gets 0, yet the call right below it is setState(state), and state maps 0 to 1. The comment before startNewRound calls the flag inputLocked, but the field being cleared is answerEnabled. What the comments describe is still correct. Only the names are stale, so I will change the names and keep the wording.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. The same stale names probably show up in sibling fragments: inputLocked in TrueOrFalseArticleFragment, and answerMode and applyState in WriteWordFragment2. I will fix those in the same pass so the vocabulary stays consistent. After that, a project-wide search should confirm no comment still uses the old names.